On the terminal stock-out screen, changing the filter leaves paging behind. This happens when a parent policy is found, after confirming the tip dialog, when the policy choice is cleared or changed, and after a failed page load. The list can reload from a stale page number, or keep appending to the old results instead of starting fresh. A failed load-more also skips a page on the next attempt. The list should always restart from the first page when the query changes, and a failed load-more should retry the same page. A crash when a scan returns empty text should also be fixed.

The fragment keeps paging state in CURRENTMODE and startpage. These are probably advanced by the pull-to-refresh and load-more handlers before getPolicyModelOutTerList or getPolicyModelOutTerList2 is called. Several other paths call those loaders directly without touching that state. These are the found-parent-policy branch, the tip dialog's onConfirm, the branch that clears choosedId when isFoundIn, and the handler that clears the message and active money before reloading. So if the user had scrolled or loaded more, the new query is sent with the old startpage and probably in LOADMORE mode. The result gets appended to, or replaces, the wrong page. I'll set CURRENTMODE = REFRESH and startpage = 1 right before each of those loader calls. I could instead reset inside the loaders, but they are shared with load-more, so the reset has to live at the call sites that mean "new query."

The second problem is in onException for both requests. They dismiss loading and close the refresh/load-more indicator, but leave startpage where it is. If load-more has already incremented it, the failed page is lost and the next scroll asks for the one after. I'll decrement startpage on exception, but only when CURRENTMODE == LOADMORE and startpage > 1, so a failed refresh never goes below page 1. I should still check that load-more really increments startpage before the call, and doesn't do it on success.

The scan callback has its own bug. Its condition accepts results of type 1 or 2 even when content is empty, and content may then be null. Calling setSelection(result.content.length()) can then crash. Using editText.getText().length() after setText is always consistent. A test should show that a filter change after load-more requests page 1 in refresh mode, that a failed load-more retries the same page, and that a type-1 scan with empty content does not crash.